The designsystem files do not compile. Some imports point at androidx.compose paths where the project does not supply those classes, such as FillElement, ComposablesKt, ComposerKt and Updater. Some helper classes they rely on are not imported at all, and r.M_2 is internal to its library. The files should build again.

Right now this file imports FillElement from androidx.compose.foundation.layout, and ComposablesKt, ComposerKt and Updater from androidx.compose.runtime. In this project those classes resolve under the shorter layout and runtime packages, so those imports probably fail. The body also refers to members of r.a, H.a and t0.e/f/g without importing them. Composer, CompositionLocalMap and MutableState really do come from androidx.compose.runtime, so I leave those imports alone.

r.M_2 behaves like the library's internal RowScopeInstance. I could copy it into our own code, but that would drift from the library's behaviour. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

The sibling designsystem file that uses M_2 needs the same suppression, plus the runtime.ComposerKt and t0.f imports. Other files that import ComposerKt or EffectsKt from androidx need their imports switched to the runtime package too. The real check here is a clean compile. Beyond that, a smoke render of the language selector would confirm that the row scope still behaves the same.